When a task's bottom sheet or filter chip is given a slot body built with rememberComposableLambda, the content does not render correctly. The sheet content, its drag handle, the chip label and its leading icon should all work whether the caller passes a remembered composable lambda or a plain function body. A task sheet should open and show its body from Java callers the same way every other slot does. Without this, sheet content and chip labels supplied as remembered lambdas break.

At present bottomSheet and filterChip pass every slot argument straight to rn0.toCompose and cast the result to a function taking a composer and an int, plus a leading scope parameter for the sheet's content. That is fine for an ordinary function body. A lambda made by rememberComposableLambda, though, is already an rn0 that wraps the real ComposableLambda, and the intended way to call it is through rn0's own invoke, which hands on to that lambda. Sending it through toCompose as well probably gives it the wrong shape or drops what the remembered lambda holds. So these slots fail for exactly the kind of body that Java callers get from rememberComposableLambda.

I'll add two small private helpers. slotBody covers the three-argument (scope, composer, changed) shape and contentBody covers the two-argument (composer, changed) shape. Each checks whether the body is an rn0. If it is, the helper returns a Kotlin lambda that calls body.invoke with those arguments. If not, it falls back to rn0.toCompose with the same cast as before. Doing the check in one place, and not repeating an instanceof at every call site, keeps the sheet content, drag handle, chip label and leading icon consistent. A null drag handle or leading icon still goes through ?.let and stays null. Other wrappers in this file that call toCompose directly probably need the same look later.

A test should render a full task sheet from Java. It gets the TaskViewModel through the owner and factory, runs a disposable effect, and opens bottomSheet with content from ShapeBase.singleton that draws infoChipText. It should then assert that the view model was found and that the effect ran exactly once.